The shape built from one adjust value and seven paths does not draw its outlines. Each of its seven sub-paths (the outer boundary, the inset one, the corner segments and the final mark) is flagged only for filling, so the line segments that give the shape its look never get an outline, and the result differs from how other applications draw the same shape. Each of these seven paths should be drawn with an outline so the rendered shape matches the expected appearance.

Right now the geometry builds seven Path objects, path0 to path6, and for each one sets filled[i] = true just before the moveTo. stroked[i] is never touched here. The paths that start at 0,0, at 0,21600, at 21600,21600 and at 21600,0, and the one at markFar/markNear, look like corner connectors and a mark, which are probably open line segments. Filling an open segment gives almost nothing visible, and since none of the paths is flagged for stroking, the renderer probably skips their outlines. That explains the missing lines.

The fix I want is to set stroked[i] = true for each of the seven paths instead of filled[i]. I could set both flags on every path. But for pure line segments a fill flag has no visible purpose, and keeping it could paint odd filled wedges if the renderer implicitly closes the segments. For path0 and path1, the outer and inset boundaries, whether a fill is also wanted depends on how the caller and the base class AngleShapeGeometry treat a path that has neither flag set, and what the arrays default to. I still need to check that before I decide, and I should check that nothing else in the class sets filled for these indices.

The same filled-versus-stroked mix-up is probably present in sibling geometries, and those other files may need the same correction. The renderer's handling of the two arrays also needs a look, so that a stroke-only path really is drawn with the line style and is not dropped. For a test, I would build this geometry with a representative adjust value and assert that all seven entries of stroked are true. I would also assert that the fill flags come out as intended, and ideally check that a render produces outline pixels along the corner segments.